GuideActivity no longer compiles against the guide list adapter. The adapter now calls its playing-row field playingPosition and its host field context, but the activity still sets currentPlayPosition and activity. The guide screen should build again, and the playing state should still be set and reset.

GuideActivity builds a GuideAdapter by hand. It sets the playing index to -1 (meaning no row plays), gives the adapter this as its host, and starts items as an empty ArrayList. In onDestroy it calls VideoManager.releaseAll() and, when the adapter exists, puts the playing index back to -1. GuideAdapter now exposes public fields named playingPosition and context. The old names currentPlayPosition and activity are gone, so both assignments fail.

The fix I'm going with is to rename the two field references and leave the logic alone. I'm not adding setters or changing the sentinel. The existing comment about -1 still holds, and the adapter itself defaults playingPosition to -1. context is a Context, so passing the activity works. Other users of the old names, like the click dispatcher or thumbnail callback, probably need a look. A test should create the activity, check that playingPosition is -1, and check that it is -1 again after destroy.